The Screen enum passes bare integers such as 10, 201, 202, 1001–1004, 2001–2004, 3001–3004 and 9001–9004 as the dialog IDs for TransparentDialogs. A reader cannot tell from a number which dialog it means. If a value inside TransparentDialogs ever changes, these copies will quietly drift and show the wrong dialog or notification.

The mapping from each screen to its transparent dialog should be readable and tied to one source of truth, the same way the HandsFreeActivation and RebootDialog entries already name their screens. What each screen displays must not change.

Right now most Screen entries pair TransparentDialogs.class with a hard-coded integer. The HandsFreeActivation entries and REBOOT already point at named constants on their target class, such as HandsFreeActivation.SCREEN_HFA_PRL_SUCCESSFUL and RebootDialog.DIALOG_INVALID. So the TransparentDialogs rows are the odd ones out. The numbers follow a pattern:
- 1xxx is CI DC.
- 2xxx is CI PRL.
- 3xxx is NI.
- 9xxx is NI background.
- Within each group, the last digit is 1 for processing, 2 for success, 3 for failure and 4 for update-not-available.
- 10 means dismiss, 201 means airplane error and 202 means voice-call error.

The pattern only lives in people's heads and in the switch in UIController.displayInNotificationBar, which uses the same literals. That duplication is the real problem. The enum, the switch and TransparentDialogs must all agree on these numbers, and nothing ties them together.

I'll refer to TransparentDialogs' named constants: DIALOG_DISMISS, the DIALOG_CIDC_*, DIALOG_CIPRL_*, DIALOG_NI_* and DIALOG_NI_BACKGROUND_* families, and DIALOG_AIRPLANE_ERROR and DIALOG_VOICECALL_ERROR. I could add a second enum or a lookup table inside Screen, but then the IDs would be defined twice again. TransparentDialogs is the class that actually interprets the ID, so it should own the values. The UIController switch also needs constant case labels. Static final int fields on TransparentDialogs satisfy that, and an indirection through Screen would not. I still need to confirm that each constant holds exactly the number it replaces and is a compile-time constant, so that behaviour doesn't move.

A few edge cases need care. CI_DC_CONNECTING, CI_DC_AUTHENTICATED and CI_DC_PROGRESS all share 1001 on purpose, and there is a Javadoc saying so. The same sharing happens for the PRL, NI and NI-background processing screens. They must all map to the same processing constant, not to distinct ones. HFA_PRL_FAILURE is a quirk: it routes to TransparentDialogs with 2003, the CI PRL failure dialog, not to a HandsFreeActivation screen. I'll keep that mapping as DIALOG_CIPRL_FAILED rather than inventing an HFA-specific ID.

The comment on CI_DC_AUTHENTICATED still talks about "1001". I'm leaving that wording alone for now, but it probably deserves a follow-up. NONE and HOME keep null and 0, because they aren't transparent dialogs.

Beyond this enum, UIController's switch has to move to the same constants. That includes the 101/102 HFA cases, which become DIALOG_HFA_RETRYDONE and DIALOG_HFA_ERROR. The comment there about the 1xxx, 3xxx and 9xxx groups sharing texts stays true, because the values are unchanged. Anything else in the project that builds an intent or compares against these raw numbers probably needs the same treatment, and I should search for the literals to make sure none are missed.

For testing, the useful check is that every Screen value's getDialogID() is unchanged: iterate the enum and compare against the previous integers. It's also worth asserting that the connecting, authenticated and progress screens in each family still share one ID, and that HFA_PRL_FAILURE still equals the CI PRL failure ID. If the project can exercise displayInNotificationBar, one case per group would confirm the notification titles are still picked correctly.